Each activity's log-tag field has a different numbered name: logTag13 in the present-success dialog, logTag5, logTag4 and logTag11 elsewhere. The numbers carry no meaning. They make the fields hard to search for, and anyone copying a logging call from one activity to another has to rename the tag reference every time. I would like every activity to use a single, plain name for its own tag field. The tag strings written to the log must not change, so the output still reads as before and existing log filters keep working.

In PresentSuccessDialogActivity the private field logTag13 holds "PresentSuccessDialog". It is passed as the first argument to every DebugLog.info call in the intent-handling code: the stringExtra/from line, and then the dataBean and rate/fee lines in each of the tixianType, kakaType and refundType branches. The suffix 13 has no meaning I can find. Sibling activities follow the same pattern with logTag5, logTag4 and logTag11, each a private per-class field. The numbering looks like a leftover of some renumbering scheme, and it makes the fields harder to grep and to copy between classes.

The fix is to rename the field to logTag and change every reference in the class. The string value "PresentSuccessDialog" stays exactly as it is, so the emitted log tag does not change. I considered moving the tag into BaseActivity, for example deriving it from getClass().getSimpleName(). That would change the strings: "PresentSuccessDialogActivity" is not "PresentSuccessDialog", and likewise "MyBillActivityTwo" is not "MyBillActivity". Logcat filters that people rely on would break. A shared static constant class is also more than this task needs. Keeping a private per-class field with a uniform name is the smallest change that still gives one consistent identifier everywhere.

The edge case to watch is name clashes. If BaseActivity, or anything in its hierarchy, already declares a field called logTag, the private field in the subclass would shadow it. Shadowing a private field is legal in Java, but it can confuse readers, so BaseActivity still needs a look before I commit to the name. Inside this class I also need to be sure no local variable or parameter is already called logTag, so the rename doesn't silently bind to something else. The multi-line DebugLog.info calls that build the rate/fee/realValueFen message only change their first argument; the concatenated message parts stay as they are. Behaviour is otherwise untouched. The null dereference on actionType.equals, which the existing comment notes, stays as it is, because that is outside the scope of a rename.

The same rename applies in BillDetailsToBankActivity (logTag5), BillDetailsCardToCardActivity (logTag4) and MyBillActivityTwo (logTag11), plus whatever other activities carry numbered tags. Each keeps its own string literal. I'll search the project for the pattern logTag followed by digits to make sure none is missed. Any reference from outside a class would be a compile error anyway, since the fields are private, so the compiler will catch stragglers.

There is little logic to test. The main check is that the project compiles, which confirms no dangling logTagN references remain. If DebugLog can be observed in a unit or instrumentation test, a useful assertion is that launching PresentSuccessDialogActivity with a valid "win" extra still logs under the tag "PresentSuccessDialog". That pins the guarantee that the tag strings are unchanged.